The tea details screen still reaches its info label through the old `infoBar` container of the binding. The shared details layout now places that label inside the side controls group, so the screen must point there. Otherwise it fails to build, or sets the text and tea icon on the wrong view.

In `initView`, `JadeTeaDetailsActivity` first calls `super.initView()`. It then takes `getBinding().infoBar.tvInfo`, casts it to `SuperTextView`, and sets its text from `StringDecoder.decode`. It reads the same view a second time to load the `tea_info` drawable from its resources. The `tvInfo` view now lives in the layout's side controls include, which the binding exposes as `sideControls`. So both reads need to go through `getBinding().sideControls.tvInfo`. I keep the cast, the text call, and the drawable logic exactly as they are.

I could add a helper on the parent `JadeMallDetailsActivity` that returns the info view. That would change more than this fix needs, so I only change the binding path here. I still need to check two things: that `sideControls.tvInfo` is really a `SuperTextView`, and that no other subclass or place still refers to `infoBar`. A check should confirm the tea screen shows its text and the tea info icon on the side-control label.